The red channel seek bar in the color dialogs' manual picker is held in a field with a misspelled name, "rebBar", unlike its siblings greenBar, blueBar and alphaBar. The typo appears across several color dialogs and makes the code harder to read and search. The field should be called "redBar" everywhere, so the four channel bars follow one naming pattern. Behaviour should not change.

In PillAdaptiveColorDialog's picker, the red DiscreteSeekBar is declared as rebBar. It is bound to R.id.manual_red_code and given the red channel of sharedColor through setProgress. It also gets the OnProgressChangeListener that drives the red value. The other channel bars are greenBar, blueBar and alphaBar, so rebBar is clearly a typo for redBar. Nothing depends on the name beyond readability. It is a private field, so the rename stays inside each class, and the layout id manual_red_code does not change.

The same typo is copied into the Chroma fragments of LauncherMenuColorDialog, PaneAdaptiveColorDialog, HomescreenTextColorDialog, SwiftActionBarActionsColorDialog and FolderPreviewAdaptiveColorDialog. I fix it in all of them at once so the dialogs stay consistent and grepping for redBar finds them all. Other dialogs probably carry it too, so I still need to search the whole project for rebBar. In each class the rename has to reach every use: the declaration, the findViewById binding, the setProgress call and the listener registration. If I miss one, the compiler will report it. No behavioural test is needed. A clean build, and a quick check that the red slider still moves the preview, confirm the rename.